The dashboard game fragments wire the buttons in their message, bid-summary, confirmation and spotlight overlays with small inline lambdas, each forwarding to its own helper call. Every fragment repeats this wiring slightly differently, so the same close, cancel, OK, confirm-bid and spotlight-dismiss behaviour lives in many copies that are hard to keep in step. I want the two-digit panel dashboard screen, like its sibling fragments, to use the project's shared click-handling listeners for these buttons. What the user sees must not change: same dialogs, same dismissals, same bid submission and the same way of ending the spotlight.

In this fragment every dialog button is set with a lambda that forwards to a helper. The message dialog's OK button calls onDialogButtonClick with the message type, the dialog, the fragment and the clicked view, and its close icon calls onDialogDismissClick. The open/close chooser's close icon calls onFirstDialogClick. The bid summary's close icon calls onSecondDialogClick and its cancel button calls onThirdDialogClick. Its submit button calls onGameTypeSelected with the button, the fragment, the wallet balance, the points to deduct and the dialog. The spotlight overlay's OK button calls onSpotlightClick. Each of these is a one-off lambda that knows which action it stands for only through which helper it calls.

The other dashboard and jackpot fragments are moving to shared listener classes that take their context and a small integer id and dispatch on that id. These are ClickDispatchListener for message OK buttons, DialogClickListener for message close icons, DashboardDialogClickListener for summary and chooser close or cancel, DashboardGameClickListener for bid confirmation, and a spotlight listener. I bring this fragment in line instead of keeping its lambdas. The other option the code suggests is to leave the helpers and only tidy them locally. That would keep one more private copy of behaviour the rest of the screens now share, which is the drift I want to remove.

The mapping has to be exact. The message OK becomes ClickDispatchListener with the type, the dialog, id 15 and the fragment. Its close icon becomes DialogClickListener with id 17. The chooser close uses DashboardDialogClickListener with id 9, the summary close uses id 10 and summary cancel uses id 11. Submit becomes DashboardGameClickListener with id 12, and the spotlight OK becomes SpotlightClickListener with id 13. These ids must pick the same branch the old helper ran for this fragment. Triple panna uses 6, 7 and 8 for its dashboard dialogs and 11 for its game listener, so an id only has meaning within one listener class and one screen. I should check each id against the dispatcher and not assume a pattern.

There are some edge cases to check. The message dialog here is passed without a non-null assertion, as the old lambda did, and shown with a safe call. So ClickDispatchListener and DialogClickListener must accept this dialog's type as it is declared. The game listener takes the fragment second and the balance, points and dialog after it. The jackpot call sites pass the fragment fifth, so the class probably offers two constructor forms, and I need to hit the one meant for dashboard fragments. The wallet balance and points are captured when the summary opens, as before. The dashboard dialog, game and spotlight listeners are not imported here, so they probably live in this fragment's own package. The two new imports cover the other two.

Once the lambdas go, the helper functions they called may have no callers left in this fragment. I still need to check where they are defined and whether other screens use them before removing anything. The remaining dashboard fragments not yet converted need the same treatment so that none keeps the old wiring.

A test should tap each button in this fragment and confirm that the old behaviour happens: the message OK routes by message type and dismisses, every close and cancel dismisses the right dialog, confirm submits with the captured balance and points, and the spotlight OK ends the spotlight. It should also pin that ids 9 to 13, 15 and 17 resolve to this fragment's branches and not a sibling's.